When offline mode is available but the network is up, voting on an article does nothing: the vote is neither sent nor queued, so the user's choice is silently lost. Votes in that state should be stored locally and synced later, the same way they are when the network is down.

Right now the online path runs only when the network is available and serviceReachability.isOfflineAvailable is false. Everything else falls into the else branch, and there the code queues through applyArticleVote only when the network is down and the vote differs from article.voteUser. So with the network up and isOfflineAvailable set, we reach the else branch, the !isNetworkAvailable check fails, and the vote completes without any change. That extra network check is the cause. Being in the else branch already means we are either offline or in offline-available mode, and both should queue.

I'll drop the network term and keep only the voteUser comparison, so a repeated identical vote still completes as a no-op. I'll also rewrite the comment to describe both cases. A test should cover network up with isOfflineAvailable true and a differing vote, which now queues; network down behaves as before; and an equal vote completes with no change.